The search result row type stores the instrument's ticker in a field called `time`. The name is misleading. Readers of the serializer, the search list and the equality and hash code assume it holds a timestamp. The field should be named for what it holds, a symbol, and nothing should change in behaviour or wire format.

`InstrumentRow` keeps its ticker in a field named `time`. In `AppSearchRowSerializer` the deserializer assigns the first decoded string to `instance.time`, and the serializer reads `self.time` into its local `t`. The search result lambda also falls back to `time` when `name` is null, so the field clearly holds the symbol. A rename to `symbol` fixes the confusion. The other option, leaving the field alone and adding comments, keeps a name that misleads every reader.

The serializer's descriptor and element names decide the wire format, and I only touch the field access. The field must stay where it is, with its null handling unchanged. `InstrumentRow`'s `equals`, `hashCode` and `toString` must follow the rename, and so must their comments. I keep the "Row(t=" label so that any code parsing that text still works. Other readers of `.time` on this type probably exist and still need a search. A test should round-trip a row through the serializer and check that `symbol` survives and that `toString` output is unchanged.